Many fragments and activities each repeat the same Android 13 (TIRAMISU) version check before registering their broadcast receivers as not exported. The duplicated branches are easy to get wrong or let drift apart. Every receiver registration should behave the same way, with the rule defined in one place.

Right now regFilter in FragmentOrganization builds an IntentFilter for "Organization" and then checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. FragmentIM, the approval fragments, FragmentPunchTheClock, MainActivity and AddStaffEditActivity carry the same five-line branch. I want a single helper, BRConstants.registerReceiverActivity(activity, receiver, filter), that holds the version split, and every call site goes through it. That way a later change to the flags happens once.

In this file I add the BRConstants import and replace the branch with that one call. isRegister stays set right after, as it is now. The Build and Context imports may now be unused here, so I should check them. The helper must keep the exact current behaviour: not-exported on TIRAMISU and above, the plain call below. A test should pin both branches and confirm the "Organization" broadcast is still delivered. I still need to look at the remaining callers.